MineActivity's onActivityResult recognises the image picker's results by the bare numbers 1004 and 1005. Those only work while they happen to equal the picker library's result codes. If they drift, picked or deleted images silently stop being applied. The check should follow the library's own values.

Today onActivityResult compares resultCode against 1004 for a selection, then reads EXTRA_RESULT_ITEMS when the request was REQUEST_CODE_SELECT. It compares against 1005 for a return from preview, then reads EXTRA_IMAGE_ITEMS when the request was REQUEST_CODE_PREVIEW. These literals probably mirror ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, but nothing ties them together. A reader can't tell what they mean without the Chinese comments. I'm doing the same kind of cleanup elsewhere: RESULT_OK and RESULT_CANCELED instead of -1 and 0, Gravity.CENTER instead of 17, the splash handler's named message constants, and VERSION_CODES.LOLLIPOP.

I'll reference the library constants directly rather than define local ones, because a local copy would just reintroduce the drift risk. I should confirm the ImagePicker constants really are 1004 and 1005 so behaviour stays identical. The append-versus-replace handling and the requestCode checks stay as they are. A test should drive onActivityResult with each library code and its request code. It should check that the image list is appended after picking and replaced after preview, and that any other result code leaves the list untouched.